Some context clips last longer than the client's playback clock can count, so on other players' screens they get cut off before they finish. Every clip should play through to its real end on the client, and a test should stop a long clip from slipping in again.

The client samples context clips through a PlaybackSnapshot, and its clock stops at 96 ticks. WARM and CAMPFIRE_REST are both declared at 100 ticks, so their last few ticks can never be reached. A viewer never sees them finish: the fade-out, which `sample` builds into the last 20% of a clip, gets cut before the weight reaches 0. I could let the snapshot count further, but I would rather fit the clips to the clock. So I shorten both clips to 96 and state the limit in the `duration` javadoc. I also fix the `sample` comment, since `sample(duration, v)` is the clip's end at weight 0, where a fade with no clip after it settles.

The test in ContextAnimationTest goes over every ContextClip value. For each one it checks that `new PlaybackSnapshot(0, 0).time(clip.duration, 0)` equals `clip.duration`, and it uses the clip's name as the failure message. Any future clip longer than the clock will then fail the test and name itself.